The infrared (PIR) sensor screen shows a log list that is a placeholder: it always has ten empty rows, whatever the sensor has done, and picking a different day changes nothing. Users need that list to show what the sensor actually recorded. It should show each trigger on the chosen day, with the time and a "triggered" label, newest first. It should open on today's date, reload when another day is picked, and update while the screen is open when the sensor fires. Without this, the PIR screen gives no record of motion.

Right now the activity's adapter returns 10 from getCount and null from getItem. getView only handles the timeline decorations. It resets view_1 and view_2 to visible, then hides view_1 on row 0 and view_2 on the last row, but it never puts text into tv_1 or tv_2. The date picker's callback is empty. The event handler reacts only to event id 100, where it refreshes the device and the status and bell icons. So nothing here reads stored sensor records, and nothing reacts when the sensor fires.

The records now exist. The host callback in the hardware wrapper matches an incoming sensor frame to the paired door or PIR device by number. It saves a SensorEntity with the device id, a "yyyy-MM-dd" date, an "HH:mm:ss" time and the action, and then posts a sensor event. The door sensor activity is getting the same treatment, so I'll follow its shape. I keep a list of SensorEntity for the day that tv_date shows, newest first, and load it from SensorDataUtils.getSensorList using the device id and tv_date's text. After loading I call notifyDataSetChanged on the existing adapter. The adapter stays the same object, set once in onCreate. getCount returns the list size and getItem returns the entry.

In onCreate, tv_date gets today's date in the same "yyyy-MM-dd" pattern the wrapper writes, because the query matches on that string. Then the list loads. This has to happen after setAdapter, because the reload casts lv.getAdapter() to BaseAdapter. It also reads deviceEntity without a null check. The existing comment already says show() relies on deviceEntity being set by that point in onCreate, so the reload relies on the same thing. The date picker callback reloads with the newly picked day. The event handler gains a branch for the sensor event that reloads too. That event can come from any sensor, but the reload only queries this device's id, so an unrelated trigger just re-reads the same rows. I could check whether the event's record belongs to this device first, but a plain reload is cheap and keeps this file matching the door screen.

Unlike the door sensor, a PIR has no open or closed state to show. The wrapper's comment says ACTION_OPEN doubles as a PIR trigger. So every row shows the record's time in tv_1 and a fixed "triggered" string resource in tv_2, rather than switching on the action. That string resource has to exist alongside the door screen's opened and closed labels.

For edge cases: an empty day gives zero rows, and nothing indexes into the list. The first and last row logic no longer assumes ten rows. Row 0 hides view_1 and the row at the end of the list hides view_2, and I'll reword the comments and the adapter's doc to match. When a day has only one row, both markers hide on that row, which fits a lone entry. Recycled rows still get their visibility reset first, and now their text is overwritten for the new position as well.

A test should open the PIR screen for a paired sensor and check that the list starts empty for today. It should fire the sensor and wait until one row appears with the triggered label. It should also save a record on another date, pick that day, and check that exactly that record's time shows in tv_1. The existing test that opens the PIR screen and picks a day should keep passing.